On start, the splash screen deletes the Firebase instance ID on a background thread but reads and saves the token without waiting for that to finish. The device can therefore be registered with, and store, the very token being deleted. On the "no network" path, retrying online when no token is stored probably never gets a fresh token, so the device may not register at all. The app should always register with a token obtained after the deletion, and a retry with no stored token should produce one and register. Tests should pin both behaviours.

Today the splash starts a thread that calls deleteInstanceId and then, on the main thread and without waiting, calls getToken, saves the result through AppHelper.saveDeviceToken and calls registerDevice. Nothing orders the read after the delete, so the saved token can be the old one. In the retry handler, when no token is stored, the code calls deleteInstanceId and then sets Constants.deviceToken only if a stored token is non-blank. That condition is the opposite of the branch it sits in, so that path probably never registers. The fix moves getToken, the save and the registration onto the same thread, after the delete, and gives the retry branch a way to obtain a new token. That part of the retry code still needs a close look when I rewrite it.

The existing StartTest checks too little to catch this. splashRegistersStoresSettingsAndOpensHome only asserts that the stored token is non-empty and matches the posted device_token, and the old token passes those checks. I will capture FirebaseInstanceId.getInstance().getToken() before the splash runs. Then I will assert that the stored token differs from it and equals the current Firebase token, and keep the check that the posted device_token matches the stored one. This relies on the test's Firebase setup handing out a different token after deleteInstanceId, which I should confirm.

noNetworkShowsErrorDialogAndRetryRegisters currently seeds a stored token first, so it covers only the retry branch that already works. I want both branches covered. I will pull the offline start, the two dialog checks and the online retry into a helper that returns the token the device registered with. The test then runs it once with no stored token and asserts a non-empty token and one get_device post since the start. After that it seeds a "retry-" token and runs it again, asserting that the returned token is the seeded one and that the post count since the start has reached two. The first run assumes nothing is stored when the test begins, which depends on how the test setup clears preferences. I should check that.

Since the token is now written from a background thread, the helper cannot read AppHelper.getDeviceToken once before awaiting. It has to read it inside the Host.await condition on every poll and match a post whose device_token equals the current stored value. Only then does it return the stored token. Reading it once up front would freeze an empty or stale value.

The comment on SplashScreenActivity.instance also needs updating. registerDevice uses that instance only when the context it receives is not an activity, and the comments around the thread should say that getToken now runs after the delete.